The invoice QR verification tests assume the home "+" → 验证发票 entry always opens. It now opens only for an org that bought invoice verification, so these tests need to run as such an org to keep exercising the QR-photo-plus-captcha flow.

Right now the QR verification test class has no setup step. Each test goes straight into the flow, probably through the home "+" → 验证发票 entry. That entry now opens only when the org has bought invoice verification. So the tests need to start from an org that has it, or they may stall before they reach the screen they are meant to check. The platform-import tests face the same gate: their `openSource` helper now calls `AppDriver.openPaid` for the three platforms before it logs in. I'll follow that pattern here and pass the "IsQR" flag.

Every test in this class needs the same starting state, so I'll put the call in a JUnit `@Before` method instead of repeating it in each test or in the `qrPhoto` helper. As in the import tests, it runs before any login happens. What `openPaid` does with the flag still needs a look, but the tests only depend on the entry opening afterwards.